The sound-prompt dialog in ConfirmDialog passes bare numbers (17, 36, 40) as anchor arguments to the text and image drawing calls. A reader can't tell where the prompt, the yes/no labels or the softkey images are anchored without decoding the bits by hand. The dialog should look exactly the same, but the anchor for each call should be readable at a glance.

ConfirmDialog's paint code draws the "是否开启声音？" prompt with anchor 17, the "是" label and softkeys[1] with 36, and "否" and softkeys[0] with 40. These are MIDP Graphics anchor bitmasks. 17 is HCENTER (1) plus TOP (16), 36 is LEFT (4) plus BOTTOM (32), and 40 is RIGHT (8) plus BOTTOM (32). Nothing is broken. The problem is that the numbers hide the layout intent. The same cleanup is running across the project: key codes become Canvas.KEY_NUM constants and font arguments become Font constants. So I want this file written the same way.

I'll write each anchor as a combination of Graphics constants, such as Graphics.HCENTER | Graphics.TOP. I won't add local constants, because the library names are already the standard vocabulary. Each OR produces the same int, so the rendering is identical. I still need to check that Graphics is imported here, since the file uses g as a Graphics.

Coordinates, colors and the countdown logic stay as they are. There is no behavior to test beyond a visual check that the prompt, the labels and the softkey icons land where they did before.